When a user shares an article, the shared link is built from the entry's resource URL, which is the wrong link for sharing. The share action should use the entry's proper sharing link, still resolving relative paths against the site root, so recipients land on the right page.

Right now ShareArticleRunnable takes the first entry of owner.articleResult, casts it to AtomEntry, and builds resUrl from getResourceUrl(). If URLUtil.isNetworkUrl says the value is not a full network URL, the code prefixes the site root; otherwise it uses the value as is. If there is no first entry, resUrl is set to null. The trouble is that the resource URL is not the link meant for sharing, so people receive a link to the underlying resource rather than the article page. I want to read the entry's sharing href instead, through a getSharingHref() accessor on AtomEntry. That accessor probably needs adding or wiring up in the entry parsing, which still needs a look.

I am keeping the relative-path handling and the null branch as they are, and only swapping the source value in both branches, since sharing hrefs can be relative too. One edge case needs checking: an entry that has no sharing href. isNetworkUrl on null would send it into the prefix branch and produce a broken string. A test should cover an absolute href, a relative href getting the site-root prefix, and the case with no entry.